The AMap location plugin's tests barely check anything. The happy-path test of getCurrentPosition prints the answer instead of asserting on it. Nothing checks that each refusal carries its own code: location-amap-unconfigured, location-permission-denied, location-amap-consent-denied, location-unavailable, location-timeout and location-cancelled. The consent dialog is dismissed in a way a user never uses. I want the tests to pin down the shape of a successful answer and the exact error code for every refusal path, including cancel by requestId and pausing the page. The web side branches on these codes, so a silent regression would break it.

In AmapLocationPluginTest, the position test grants permission, confirms the consent dialog and simulates a network fix at 39.9, 116.4. Then it only calls System.out.println on position.ok(). That fails only if the call errors. It says nothing about the coordinates, the location type or the coordinate system reported. The consent test closes the dialog with dialog().cancel(). That call goes straight to the cancel listener and skips the back-press path a real user takes. So the test would still pass if the dialog stopped responding to back.

For the success case, I'll keep the answer as a JSObject. I'll assert that coords.latitude and coords.longitude match the simulated values within 1e-9. locationType should equal AMapLocation.LOCATION_TYPE_WIFI, and coordinateType should be "WGS84". That needs imports for AMapLocation and JSObject. In the same test I'll start a second request with requestId "r2", cancel it by that id, and expect location-cancelled. This shows that cancel reaches a request already running. For the consent dialog I'll use onBackPressed(). On a Dialog that path only cancels when the dialog is cancelable, so it also checks that setting.

Then I need a test that walks every refusal in order on one page. With no key in meta-data, the plugin should refuse with location-amap-unconfigured. After configure("key-1") and no permission, it should give location-permission-denied. Once fine location is granted and setConsent is false, it should give location-amap-consent-denied. I'll add a short doc comment on configure, since the test leans on it to mean the key the app owner puts in the manifest meta-data. A small refusal helper that awaits and reads error.message keeps each assertion to one line.

After requestConsent is granted through the dialog, the edge cases begin. Request "a" starts, and request "b" arrives while "a" still runs. I expect "b" to be refused with location-unavailable rather than queued. Then I feed "a" a network fix whose time is 60 seconds in the past and expect location-unavailable, because the plugin probably rejects fixes older than 30 seconds. The new AmapLocationRequest unit test pins that bound exactly. A request with a 2000 ms timeout, after the main looper idles for two seconds with no fix, should refuse with location-timeout.

Cancellation has three forms. The first is cancelling an id before a request with that id starts. Calling cancel on "c" first should make the later "c" refuse with location-cancelled at once, so an early cancel from the web side is not lost. The second is cancelling "d" while it runs. The third is pausing the activity through page.controller.pause() while a request without an id is pending, which should also give location-cancelled. That way nothing is left listening in the background. If the plugin does not yet handle a pre-cancelled id or the pause lifecycle, the plugin code needs a look alongside this test.

This sits beside the new FreshLocationPluginTest, which uses the same refusal-code pattern. The pure AmapLocationRequest tests check the budget and fix-acceptance rules without Robolectric. Here the Robolectric test should only prove that those rules surface as the right codes over the bridge. It uses the shadow LocationManager's simulateLocation for fixes and ShadowLooper.idleMainLooper to reach the timeout, so it depends on the plugin's Robolectric path delivering system fixes.